Images saved from the full-screen message image viewer do not land where users expect. They end up buried in a deeply nested folder inside the app's private external files area, so gallery apps do not show them and they are deleted when the app is uninstalled. Saved images should go into a normal, user-visible pictures folder.

Right now the download method takes Environment.getExternalStorageDirectory(), appends "/SMS/Messages/Images", and passes that absolute string to setDestinationInExternalFilesDir as if it were a subdirectory. That call treats its argument as relative to the app's own external files dir. The whole shared-storage path therefore gets nested beneath the app-specific directory. That location is not scanned for the gallery, and it is wiped on uninstall. The fix is to use setDestinationInExternalPublicDir with Environment.DIRECTORY_PICTURES and a relative subpath "SMS/Messages/Images/" plus name + ".jpg". The trailing slash matters because the subpath and file name are now joined into one string. I could keep the files-dir call and just drop the absolute prefix. That would still leave the images private to the app, which is the real complaint.

folderCheck becomes the public Pictures directory and its mkdirs() stays. The nested SMS/Messages/Images folders are probably created by DownloadManager itself, but that needs checking on older API levels. Writing to public storage may need the storage permission on older Android, so the manifest and any runtime request still need a look. The title format stays unchanged. A test should check that the enqueued request's destination resolves under Pictures/SMS/Messages/Images/<name>.jpg.